After the phone dialog is dismissed on the order detail screen, the operate dialog should always reopen. Today it silently fails to reopen whenever the activity has no view model available. The reopened dialog should come from the activity's PassengerOrderDetailViewModel.

PhoneDialogRefresh is the callback that runs when the phone dialog closes. It dismisses the dialog and then asks OrderDetailActivity.getViewModel(activity) for a view model. It calls showOperateDialog only if that returns non-null. When the lookup returns null, the user is left with no operate dialog and nothing explains why. The lookup also goes through a static helper on the activity. Other code around OrderDetailActivity is being reworked at the same time, so that helper is probably not one I want to keep relying on.

I'll get the PassengerOrderDetailViewModel with ViewModelProviders.of(activity) instead. That returns the activity-scoped instance, creating it if needed, so the result is never null and the reopen always happens. Other places in this area already get view models this way, for example ChangeEndPointEstimateFragment. I need to check that the activity's own view model is this same activity-scoped PassengerOrderDetailViewModel, so the dialog reflects the live order state rather than a fresh instance. A test should confirm that the callback dismisses the dialog first and then calls showOperateDialog exactly once.